The ReflectTask constructor and the argument-type loop in ConnectionManager use throwaway locals (lastArg, clazz) that only copy a value that is already at hand. This makes the code harder to read. Tidy these loops so they say what they mean directly, with no change in behaviour.

In the ReflectTask constructor, each element o is first copied into lastArg, and lastArg is then used as the callback target or stored into this.args. Since lastArg is assigned at the top of every iteration, it always equals o at each point where it is read. Nothing reads it after the loop, so it adds nothing but a name that wrongly hints at "last one wins" state. The comment already explains that behaviour: later qualifying arguments overwrite callbackMethod and callbackTarget. The same holds in the type-building loop, where clazz is just args[i].getClass() assigned straight into argTypes[i].

I'm removing both locals and using o and args[i].getClass() directly. The callback selection, the order of forwarded arguments, argCount, and the Long-to-long mapping all stay the same. Existing tests should still pass. A test worth keeping pins down two things: with two callback-capable arguments, the later one becomes callbackTarget, and the non-callback arguments keep their relative order.